We have no analytics for the notification settings toggles. When a user arrives at notification settings through our redirect and flips the general notifications switch, we want to record that choice and have the redirect state reset afterwards. Every wishlist notification toggle should also be recorded. Without this, we cannot measure how well the redirect and the wishlist opt-in work.

Right now `onGeneralNotificationPermissionToggled` persists the value through `setAreNotificationsEnabledUseCase` and sends a `GeneralNotificationPermission` UI target. It calls `fetchIsUserRedirectedToNotificationSettings()` inline while building that target. Nothing is tracked, and the redirect flag is never cleared. That probably means a user who came in through the redirect once still counts as redirected on every later toggle. `onWishlistNotificationPermissionToggled` also only persists and updates the UI.

I'll read the redirect flag once into a local. The UI target and the follow-up logic then see the same value, with no second fetch that could race with clearing it. When the flag is true, I'll reset it with `setIsUserRedirectedToNotificationSettings(false)` and track a `GeneralNotificationToggle`. I'll do this after sending the UI state, so the screen still reflects the redirect for this toggle. General toggles made directly on the screen stay untracked on purpose, and I'll say so in a comment. The wishlist toggle tracks every time. The new event types and the `track`/setter dependencies probably need wiring elsewhere. Tests should check that a redirected toggle tracks once and clears the flag, and that a second toggle neither tracks nor reports a redirect. They should also check that a non-redirected toggle doesn't track, and that wishlist toggles always track with the right `isEnabled`.